The streaming service misbehaves around the edges of playback. Stopping while a stream is still preparing does nothing, so the stream starts anyway a moment later. If audio focus is denied when the service starts, for example during a call, pressing play later never produces sound. Each new play takes a fresh wifi lock while the old one stays held. Resuming appears to build a new media session instead of keeping the existing one. Destroying the service never gives audio focus back. Stop should always win, play should ask for focus again, and locks and focus should be released.

Right now the stop paths, both the notification stop action and the media session's onPause, only act when mMediaPlayer.isPlaying(). A player that is still in asynchronous prepare is not playing, so nothing touches it. The preferences flag is cleared and the notification says stopped, but onPrepared fires later and calls start. Calling reset in the else branch fixes this, because reset abandons a pending prepare, so onPrepared is never delivered. I prefer that to adding a "stop requested" flag checked in onPrepared. The player's own state machine already cancels the work, and an extra flag would be one more piece of state to keep in sync.

The focus problem is one of ordering in onPrepared. It checks audioFocusGranted and only then calls requestAudioFocus. A denial recorded at startup therefore blocks every later play, because the re-request sits behind the check that failed. The existing comment already says focus should be requested again on every prepare. I move requestAudioFocus ahead of the check so the fresh answer decides. If it is still denied, the player stays prepared and silent, which matches the current intent. For symmetry, onDestroy should call abandonAudioFocus(this). Without it the system keeps this service as a focus holder after it is gone.

The wifi lock is created with createWifiLock each time playback is set up, and it overwrites the field. A lock held from an earlier play becomes unreachable and is never released. Before creating the new one, I release the old one if it is non-null and held. Releasing at stop would also work, but releasing right before the replacement covers every path that leads back into setup, including resume.

For the session, initMediaSessions creates mSession but never assigns mManager. The caller probably decides whether to initialise sessions by checking mManager, so each play would build a new MediaSession. I still need to confirm that guard. Assigning mManager from getSystemService(MEDIA_SESSION_SERVICE) inside initMediaSessions should make the first call stick.

The tests should pin each of these down. Tapping play, delivering onPlay, then tapping and delivering onPause before the looper runs should leave the player IDLE rather than STARTED, and a normal stop should still work afterwards. On resume, mSession should be the same object, the first wifi lock should no longer be held, and the new one should be held. With the next focus request set to fail during startup and the one after granted, onPlay should reach STARTED. After destroy, the last abandoned focus listener should be the service itself.